Rotation angles (0, 90, 180, 270, 360) and zoom limits are hard-coded as bare numbers in many places across the puzzle code, including the random starting rotation for pieces. These should be named shared values so the meaning is clear and every use stays consistent.

In PuzzleAnimations, randomRotation picks a starting angle from the array {0, 90, 180, 270}. The same quarter-turn values also appear as literals in the group rotation steps, the rotation-dependent join checks, the near-target test, the photo matrix rotation, and the 360 wrap in Puzzle.getDegrees. Nothing ties these sites together, so a typo in one place would quietly break rotation matching. I point all of them at shared constants in INumbers (DEGREES_90, DEGREES_180, DEGREES_270, DEGREES_360) through static imports. In this file only the array changes; 0 stays literal, as it does elsewhere.

The constants must hold exactly 90, 180, 270 and 360 as floats. Exact equality checks like getDegrees() == DEGREES_90 depend on it. Behaviour should not change. A test should confirm that randomRotation only returns 0, 90, 180 or 270. The GameArea zoom literals get the same treatment.